The costs-or-discounts bottom sheet still uses the old UI toolkit: the legacy spacer and no-ripple click helpers, the old image resource type, and the old appTheme colors and typography. Other screens are moving to the Selnovo foundations and the shared app.ui extensions, so this sheet now falls out of step with them and will break once the old modules go away. It should be moved onto the current design system, with the same layout, spacing, close behaviour and rows as before. It should also line up with the updated cost/discount tile, whose parameter names and types have changed.

Today CostsOrDiscountsBottomSheet builds a full-width Column over appTheme().colors.background. Its content is:
- an 8dp spacer, then a close icon at the end of a full-width box, which calls closeAction through noRippleClickable;
- a centred launcher icon, then a 12dp spacer;
- a heading title using textPrimary and heading.bold, then a 24dp spacer;
- an inner column with one CostOrDiscountTile per list entry, an 8dp spacer, a total tile marked DiscountOrCostEnum.TOTAL, and a closing 24dp spacer.

Spacing comes from composables.VerticalSpacer. Images are built with images.ImageResource and passed to WGImage as imageResource.

The problem is that the project is replacing these old packages. Other screens now import VerticalSpace and clickableIf from app.ui.extensions, build ImageSource from selnovo.atoms, and read colors and text styles from FoundationsHolder.foundations. WGImage elsewhere is called with an imageSource argument, so this file's imageResource call probably no longer matches.

I'll do a straight swap and keep the visual structure:
- Every VerticalSpacer becomes VerticalSpace with the same dp values.
- noRippleClickable becomes clickableIf. The comment says the tap has no ripple, and I'm assuming clickableIf also suppresses it. That needs a look before I keep the comment as it is.
- The background maps to layers.background.colorLong.
- The title color maps to layers.onSurfaceHigh, matching how the store sheet colors its text.
- The heading style maps to textStyles.h3.toComposeStyle(). That is my closest pick for a bold heading. It should be checked visually, because h3 may not be identical in weight or size.

I could have added a local shim that keeps the old names, but the other migrated files import the shared extensions directly. A shim would only postpone the cleanup.

The tile call also changes:
- name, price and type become title, value and discountOrCostEnum.
- The new type parameter is apparently non-null, while it.type can be null. I'll default it to DiscountOrCostEnum.COST.
- That is a behaviour choice. A row with no type now shows as a cost rather than whatever the tile did with null before.

Cases to keep working:
- A null title still gives an empty string, so the spacing around the heading holds.
- A null list shows no rows, but the total row still appears.
- A null total still renders a total tile with a null value. The tile must accept that.

Beyond this file, CostOrDiscountTile itself has to carry the new signature. Any other callers of it need the same rename. WGImage must expose imageSource. The preview in this file probably uses the same components and needs checking.

A test or screenshot check should confirm:
- the sheet renders with a null title, list and total;
- the total row is always last and labelled from MR.strings.total;
- rows with a null type render as costs;
- tapping the close icon calls closeAction exactly once.